When the app is signed in and resumes, the socket service that Android creates by binding never gets its collaborators or connects, so messages pushed from the backend are never stored. The service should wire itself from the app graph and connect once created, while existing tests that assemble it by hand keep working.

Today WebSocketService expects the DI graph to set its collaborators before anyone calls connect. A service that Android creates through a bind gets none of them, so nothing subscribes. I'm giving the service an onCreate that runs a graph-installed static injector and then connects. A static hook fits better than constructor injection because the system instantiates the service, and the graph already installs similar hooks in ScreenInjector.

That hook affects tests that build the service with Robolectric's create(). In ChannelActivityTest the service is built by hand and then given net.authenticatedClient and its own Moshi adapters. If the app graph has installed the injector, create() would run onCreate, inject the graph's collaborators and connect before the test can set its own. So this test, like WebSocketSubscriptionTest, should only instantiate the service with get() and leave wiring to the test. A separate lifecycle test should pin the new path: a signed-in resume binds the service, it subscribes to the user topics, and a pushed message lands in the database.